The sign-in flow tests cover the start, sign-in and main screens, but nothing checks what a brand-new user goes through after signing in. The Compose onboarding screen, where the parent enters the child's name and picks a goal and a class before reaching the main screen, has no test. A regression there, such as a wrong grade being saved, digits left in the name, or the user never reaching the main screen, would go unnoticed. I want a test that drives onboarding end to end against the fake backend and checks what gets stored.

The test class already signs a phone number in through `signIn` and reads where the app sends the user next. For a new number, that intent points at `OnboardingActivity`. The flow stops there today. The onboarding screen is written in Compose, unlike the view-based screens the other tests touch, so the existing helpers cannot find or tap anything on it.

I need to reach the Compose semantics tree without pulling in the Compose test rule. The rule would drag its own activity lifecycle into a class that already builds activities with `Robolectric.buildActivity`. I plan to read the window roots from `WindowManagerGlobal.mViews` by reflection, walk each root's view tree for a `RootForTest`, call `measureAndLayoutForTest`, and flatten its semantics nodes. I walk the roots in reverse so the topmost window comes first. The class dropdown opens as a separate popup window, and its options must be found ahead of any matching text on the screen below. A `tap` helper then waits for a node whose `Text` or `EditableText` equals the label, climbs to the nearest ancestor that has `OnClick`, and invokes that action. Many Compose labels are plain text inside a clickable row, so climbing the parents is needed.

The screen shows a spinner that animates for ever. With the choreographer running freely, idling would never settle. I pause `ShadowChoreographer` so frames come only as the clock moves. The existing `await` helper probably advances time between its polls, which lets recomposition happen. Clicking will not find the name field, so I locate it as the node that has `SetText` and whose text matches `label_enter_your_child_name`, and set "Kavi 2" through that action.

The order of steps follows the UI. First I enter the name. Next I choose the goal "Class 6", which is cohort-6 in the backend data with a single class option of 6. Then I tap the class field, labelled `label_enter_your_class`, to open the options, pick `format_select_class`, and press `action_letz_go`. I should check that `format_select_class` really renders as the literal text of the option; if it is a format string with arguments, the match would fail. After that I wait for the next started activity and assert that it is `MainActivity`.

What the test should pin down is what reaches the backend, not only the navigation. I will read the fake backend's private `db` field, a Gson `JsonObject`, by reflection, and find the single user with this phone number. Name and grade should come out as "Kavi " and "6". The digit is stripped from the name but the trailing space stays, which is what the app does now. Using a fresh phone number keeps the user new and makes `single` unambiguous.

One more edge case is teardown. A composition left on the activity could keep the idling in teardown waiting on the paused choreographer. At the end I replace the content with a plain `View` so nothing stays composed. The new imports are `View`, `ViewGroup`, `RootForTest`, the Compose semantics classes, `AnnotatedString`, `Backend`, `OnboardingActivity`, `JsonObject`, and `ShadowChoreographer`. Nothing outside this test file needs to change.